The unlock-account screen can't be driven properly from login. The code that builds the unlock request and the screen's click handlers can't reach the account, region, mode and form binding the screen holds. The screen should open with the login screen's account, region and phone-or-email mode, and send those in the unlock request.

Right now `ActivityUnlockAccount` keeps `account`, `region`, `isByPhone` and `mBinding` private. `UnlockAccountFormatter` is Java in a separate class, and it reads `this.activity.account` and `this.activity.region` as plain fields. Private Kotlin properties are out of reach there. Making them merely non-private would still only give Java getters and setters, so I'm marking the three vars `@JvmField` to expose real fields. `mBinding` is `lateinit`, which can't take `@JvmField`, but it already exposes its backing field at the property's visibility. Dropping `private` is enough there, and that probably also serves listeners like `UnlockClickListener`. `mTitleBinding` stays private.

The defaults "CN" and phone mode still apply when the screen starts without extras. `LoginFragment` now needs to send the region unstripped, the account under `KEY_ACCOUNT`, and `KEY_IS_BY_PHONE`. `onCreate`'s reading of those keys still needs a check. A test should pin down two things: with no extras the phone path uses "CN", and with login extras the account lands in the phone slot or the email slot according to the mode.